Sorting brands in BrandSorter misbehaves when two entries both lack an English name: the comparator says each one is smaller than the other. That breaks the comparator contract, so sorting can give unstable orders or throw. Two such entries should compare as equal.

The comparator returns -1 whenever the first argument is null or has a null or empty getBrandEnName(), without ever looking at the second argument. When both lack a name, compare(a, b) and compare(b, a) both return -1. That is not antisymmetric. A sort that checks the contract can reject it, and in any case the order of nameless entries depends on which one happens to be passed first. The existing comment even spells this out as "first check wins".

The fix belongs in that first branch. Before returning, I check the same three conditions on brandInfo2. If it also has no name, I return 0, and only otherwise -1. Entries without names still sort ahead of named ones, and the branch where only the second entry lacks a name keeps returning 1. I also rewrite the comment to match the new behaviour. A test should check that two nameless entries compare as 0 in both directions. It should also check that a null entry and an empty-name entry compare as 0, and that a nameless entry sorts before a named one whichever argument order is used.